Every remote repository checks the API's success status by comparing against a bare literal 200. That magic number is scattered across the data layer, which makes the intent unclear and any change error-prone. The success status should be named once, in the shared result type, and used everywhere.

Right now GraduateRemote's subscribe block compares result.getStatus() to 200 twice: once to emit the list, once to emit an RxException. The same pattern, written as == 200, != 200 or 200 == status, repeats across the other repositories, such as balance, clinic, coupon, schedule, tucao and relation tag mapping. Nothing ties these literals together. I'll give the success status a name on Result in sal.commom, since QueryResult, AddResult and DelResult probably all share it. Then each call site refers to Result.API_STATUS_OK and imports Result where needed. I prefer that over a per-repository constant or a helper method because it is the smallest behavior-neutral step.

The value must stay exactly 200, so that every branch, including the separate != check and where onCompleted fires, behaves as before. A test should confirm that a status of 200 still emits the data and that any other status still gives the RxException error. I also need to search the remaining repositories for bare 200 literals.